The virtual paragraph model's constructor uses names that don't fit what its fields hold. For example, `sourceElementId` holds paragraph text, and `contentTopPx` holds a vertical offset. Renaming them to match their meaning, and updating every construction site, would make the model easier to read and use correctly.

Today `DotsVirtualParagraph` is built in two places here. One is the single-paragraph fallback in `buildVirtualParagraphs`, which passes the element's `name()` for both `sourceElementName` and `sourceElementId`, with index 0 and a top of 0. The other is `splitMarkdownParagraphs`, which passes the element name, the paragraph index, the line-top pixel value from the layout, a height ratio, and the paragraph's text as `sourceElementId`. That last one shows the mismatch most clearly: an "id" holding body text. I'm renaming the parameters to `type`, `index`, `offsetY` and `content` so they describe what is actually passed. The values and the height-ratio calculation stay exactly as they are.

Since the class definition probably lives elsewhere, its properties need the same renames. Every other reader of the old property names also needs a look, because named arguments and property accesses won't compile otherwise. The fallback still puts `name()` into `content`, which reads a bit oddly but keeps current behavior. A test should check that split paragraphs carry the right `index`, `offsetY`, `content` text and `heightRatio`, and that the fallback yields a single entry with ratio 1f.